The dropped-item entity class is called Items, and the item-stack class is called EntityItem. Both names are misleading: one reads like a collection, the other like an entity. Anyone reading the renderer registration or the entity list can mistake what they hold. The names should match what the classes are.

In RenderManager, the entity that lies on the ground is registered under Items.class with Render4. That class extends Entity and holds a stack object of type EntityItem. So "EntityItem" currently means a stack, not an entity, and every call site that drops items reads backwards. The fix is a coordinated rename. The entity becomes EntityItem, and the old stack class becomes ItemStack. Deprecated aliases would not work, because the name EntityItem cannot mean both things at once.

Both renames must land together, because the entity takes over the stack's old name. EntityList keeps its "Item" string ID, so saved worlds should still resolve. World's exact-class count, Entity.dropItem and entityDropItem, Block, BlockCrops and EntitySheep all need updating. Other references to the old stack class probably exist elsewhere and still need a look. A test should check two things: a dropped item still maps to Render4, and it round-trips through EntityList under "Item".